The timeline seek bar in the video editor gives no sign of which clip-style plan the clips are cut with. The plan is stored when it is set, but nothing on screen shows it, and there is no quick way to reach the clip-style panel from the timeline. I want a small label at the left of the seek bar showing the plan's title on the plan's colour, which opens the clip-style panel when tapped. Separately, when the player pauses or resumes, the timeline blocks should redraw to match, except while a clip is being edited.

Right now `setClipStylePlanInfo` in `VideoRecyclerEditSeekBar` only stores the info, and the constructor assigns a default `ClipStylePlanInfo` built from `DEFAULT_TITLE` and `DEFAULT_COLOR` straight to the field. Nothing is drawn from it. The play-state listener already calls `mSeekBar.setPaused(true)` when playback stops, so the seek bar needs to track pause state and react to it.

I'll add a `TextView` to the `FrameLayout`, 72 by 48 dp, placed at start and centred vertically, with white 11sp text. Its click opens the panel through `showClipStyleFragment()` on the activity, cast to `VideoControllerActivity`. A listener interface would be more decoupled. But the seek bar already holds an `activity` reference and is only used inside that activity, so a direct cast is the smaller step. It will break if the view is ever hosted elsewhere, which I accept for now. The field is final and `setClipStylePlanInfo` now reads it. So in the constructor I have to create the view first and then route the default plan through the setter instead of assigning the field, so the label is filled from the start.

The colour arrives as an "r,g,b,a" string with alpha between 0 and 1. I split on commas, scale alpha by 255 and build the value with `Color.argb`. White text on pure black reads poorly, so black becomes `0xFF333333`. Only fully opaque black equals `Color.BLACK`, so translucent black passes through unchanged. A malformed string, with fewer than four parts or a non-number, will throw. The default colour and the plans coming in probably follow the format, but that still needs a look.

For pause I keep a `paused` flag. `setPaused` does nothing when the value hasn't changed, so repeated play-state callbacks don't trigger redundant work. When it does change it calls `refreshBlocks()`, unless `editMode` is on, so an in-progress clip edit isn't redrawn under the user.

A test should pin down several things. The label shows the plan title. "255,0,0,1" gives opaque red, and "0,0,0,1" gives `0xFF333333`. The default plan is visible right after construction. Calling `setPaused(true)` twice refreshes the blocks only once. Changing pause state while in edit mode does not refresh at all.